The board rule tests wait in seconds of real time, so how fast the host runs can change what they see. They also leave important board behaviour untested. There is no check that candies above a cleared line fall, that a fresh line formed by the fall is scored as a cascade, or that every visible cell is refilled. Fruit is only shown to be collected when it is swapped onto the bottom row, not when it falls or slides past a stone to reach it. I want these tests to step a fixed number of frames and to cover these cases.

Today `open` switches to `StageGame`, reads `currentScreen` by reflection, waits 1.2 seconds, taps the tip away and settles the board. The king test also waits 0.8 seconds after its swipe. Those waits probably depend on wall-clock time, so a slow or busy machine can draw a different number of frames and catch the board at a different point. `LevelPlayTest` repeats the same reflective lookup of `currentScreen`. `deadBoard` only rewrites cells whose top object starts with "candy", so on a fruit level any fruit stays where it is.

I will replace each timed wait with a frame count: 36 frames where 1.2 seconds stood and 24 where 0.8 stood. Then every run advances the board by the same amount. I will move the reflection into a static `screen(DefaultGame)` helper so `LevelPlayTest` can call `BoardRulesTest.screen` and drop its own copy. `LevelEndTest` is taking the other route, a real-time `until` loop that draws frames until a condition holds. That suits screen changes whose length is unknown. Here I want to assert the state at a fixed point mid-animation, for example right after a fruit lands and before `settle`, so counting frames fits better.

`deadBoard` needs to match "candy.*|fruit.*". The fruit scenarios build their own layout on top of a dead board, and a fruit left over from the level's start could fall into a cleared column and be collected when it shouldn't. That would break the exact counts in `fruitsCollected[0]`. Those scenarios also collect more fruit than level 7 probably asks for, so I will set `fruitTargets[0]` to 5. Otherwise reaching the target might end the level partway through the test.

The four-in-a-row test becomes `linesScoreFallRefillAndCascade`. After its existing checks it settles, clears the board and builds a column-2 line of candy0 by swapping (3,1) into (3,2). That clears rows 3 to 5 of column 2. The candy3 placed at (2,2) should drop into row 5 between the candy3 at (5,1) and (5,3) and make a second line. I will assert that the score rises by at least 150 + 600 over its value before the swap. I will also assert that every cell whose box is visible holds at least one candy after settling. That pins down refill and ignores cells that are not part of the board.

The fruit test becomes `fruitReachingTheBottomIsCollected`. In the first new case, a stone1 sits at (7,3) beside a fruit0 at (7,2), and swapping (8,4) into (8,3) completes a candy3 line along the bottom. The test message describes this as the fruit sliding past the stone to the bottom. After 45 frames one fruit0 should be collected, and the stone should still be there, now showing as "stone2". In the second case, candy2 at (8,4) swapped into (8,5) joins the dead-board candy2 at (8,6) and the candy2 placed at (8,7). The fruit at (7,5) should then fall straight down, so after 36 frames two fruit0 are counted.

Each case starts from `deadBoard`, so no stray line can fire. Frame counts are checked before `settle` so they confirm the fruit is collected while things are still falling. Whether 45 and 36 frames are enough for each fall depends on the animation speed and may need adjusting. Other tests that still wait in seconds, across other files, probably need the same change.